`toPorterDuffMode` returns the wrong PorterDuff mode for Compose blend modes above Xor. Plus, Modulate, Screen, Overlay, Darken and Lighten each come back as a different mode. Each of them should map to its matching PorterDuff mode, so blending looks the same as on the platform.

Right now `toPorterDuffMode` takes the Compose blend mode int and uses it directly as an index into `PorterDuff.Mode.values()`. Any value inside the array bounds is returned. That works for Clear through Xor, ids 0 to 11, because the first twelve enum constants line up with them. After that the orders split. As I understand the platform enum, it goes on with DARKEN, LIGHTEN, MULTIPLY, SCREEN, ADD, OVERLAY, while Compose goes on with Plus, Modulate, Screen, Overlay, Darken, Lighten. So Plus probably comes back as DARKEN, and the other five are also shuffled.

I will keep the index lookup for 0 to 11, since those match. I will map 12 to 17 one by one: ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN, LIGHTEN. The upper bound becomes a fixed `<= 11` instead of `modes.length`, so a change in enum length cannot make the indexing wrong again. Negative ids, ids from 18 up (ColorDodge and later) and unknown values still fall back to SRC_OVER.

A test should pin each of ids 0 to 17 to its expected mode, and check that 18, a large value and -1 give SRC_OVER.